When a file is written atomically, the returned file object does not reliably point at the file the caller asked to write. Callers should get back the target file itself, so they can keep using it without checking which path it refers to.

Both writeAtomic overloads, for String and byte[], write the contents to a temporary sibling from tempAtomicWriteFile() and then call tempFile.moveAtomic(this). Whatever moveAtomic returns becomes the result of writeAtomic. That is probably the temporary file's wrapper or some other object tied to the move, not the target. A caller that keeps using the returned FileWrapper could then hold a path that no longer exists once the move has happened. The fix is to chain one more step after a successful move that returns `this`. I wrap it in ExceptionUtils.asEither so it stays in the same Either chain as the rest of the method.

A failed write or a failed move should still short-circuit through flatMap, so errors pass through unchanged. Only the success value changes. Both overloads need the same change so they stay consistent. A test should write through each overload and check three things: the returned wrapper's path equals the target, it reads back the new contents, and the temporary sibling is gone. It should also check that a failing move still returns the error instead of the target.